When a map version is requested for one building after another, the result can carry a file id left over from the earlier request. Each version request should start clean, so the id matches the building that was just asked about. Also, the lazily created HTTP engine used for version checks must be seen reliably across threads.

Today requestMapNewestVersion builds a GetMapVersionItem for the building and hands it to the engine from getMapCheckHttpEngine(), but mLocFileId keeps whatever value an earlier request left in it. If the new response fails or has no file id, callers probably read the old building's id as if it were current. I reset mLocFileId to an empty string at the start of each request, before the async call, so a stale value can't outlive the request that set it. Resetting in the callback instead would leave the old id visible while the call is in flight, so I do it up front.

The static mapCheckHttpEngine is created lazily on first use and reused after that. Marking it volatile makes a thread that reads it see the fully built instance rather than a half-published one. Whether getMapCheckHttpEngine also synchronizes creation still needs a look. The comment saying later setMapsVersionCheckUrl calls don't reach it stays true. A test should check that a second request for another building does not report the first building's file id when no new id arrives.